When more than one service list adapter is alive, taps on rows built by an earlier adapter act on whichever activity was handed to the newest adapter. Each adapter's rows and click handlers should use the activity that adapter was created with, so navigation starts from the right screen.

Right now AppServiceAdapter keeps `activity` in a static field, and the constructor comment says as much: the newest adapter's activity is the one every handler's onClick starts from. ItemsViewHolder and UserClickHandler are static nested classes, so they can only reach that shared field. Building a second adapter therefore quietly retargets the rows of the first. It also keeps a reference to an activity that may already be gone.

I'll make `activity` an instance field and turn ItemsViewHolder and UserClickHandler into inner classes. That way every handler reads its own adapter's activity through the enclosing instance. Passing the activity into each handler would also work, but inner classes leave the call sites untouched. The stale constructor comment should go. The same static pattern probably exists in the staff, appointment and holiday adapters, including their static helpers such as deleteStaff, sendRequest and deleteHoliday, and the staff adapter's `book` flag. I need to check those. Anything that builds these nested classes from outside the adapter will now need an enclosing adapter instance, so those callers need a look. A test should build two adapters with different activities and check that a click on the first adapter's row starts from the first activity.